In WCalendar, the field that holds the number of day cells, 42, is named apoastroDias. The name does not say what it counts, so anyone reading the grid-building and day-numbering loops has to work out its meaning. I want it renamed to something that plainly means "number of cells," with no change in behaviour, so the calendar code is easier to follow and maintain.

Right now apoastroDias is a private int set to 42. It sizes the btnDia array. It is the bound of the loop that creates the "+" buttons in pnlDias, and it is both the loop bound and the bounds guard, (puntoFinal+i)<apoastroDias, in the loop that numbers the cells from puntoFinal. The comment above it already calls these "the 42 day cells," six weeks of seven, but the identifier gives no such hint and its meaning is unclear. I'll rename it numCeldas, which matches the Spanish naming used elsewhere in the class (sDia, sMes, diasMes). I'm keeping it a plain field with the same value rather than turning it into a static final or deriving it from sDia.length times six. That keeps this strictly a rename: the value, the array size, the comparisons and the strict less-than guard all stay exactly as they are.

I need to update every use. That means the array declaration and both loops, plus any other reference in the file that I have to search for. I also want the same cleanup in WSense, where guaina means the count of stars and should become numEstrellas. There the btn and btnMini allocations, the getStarBar loop, actionPerformed and the comment that mentions it all need the new name. No test should see a difference: the grid should still have 42 buttons, and numbering should still stop at the last cell.